The generated DI component code for the core platform module, and the other Dagger components that depend on it, calls its helpers through single-letter names like `a`, `b.a` and `g.e`. The null check on values coming from dependency interfaces even borrows a class from the crash-reporting library's internal package. This is hard to read and review, and it ties DI wiring to another library's internals. The components should call the standard Dagger runtime helpers by their real names. Scoping, the permissions cycle and the null checks must behave exactly as they do now.

Right now the constructor of CorePlatformComponentImpl wraps nearly every provider in `b.a(...)` to make it a cached single instance. It creates an empty holder with `new a()` for the permissions cycle. It fills that holder by hand, writing `delegateFactory.a` when the field is null and throwing IllegalStateException otherwise. `getContext` pulls the context from the dependencies on every call and passes it to `g.e` before returning it. It is unclear from the names alone what `a`, `b` and `g` are, and `g` comes from `com.google.firebase.crashlytics.internal.common`. Nothing about a DI null check belongs in a crash-reporting library's internal package.

The cause is that the component depends on these opaque aliases rather than on the Dagger runtime types it actually means. The roles are clear from how the code uses them. `b.a` is the double-checked memoizing wrapper, and `a` is the delegate holder that closes the permissionsCache and permissionsFactory cycle. `g.e` is the "this component dependency returned null" check. So I'll switch to `dagger.internal.DoubleCheck.provider`, `dagger.internal.DelegateFactory` and `dagger.internal.Preconditions.checkNotNullFromComponent`. This needs no new abstraction, and it matches what the sibling components such as DaggerCommonDialogsApiComponent, DaggerSessionGroupsUiApiComponent and DaggerDeeplinkApiComponent get in the same sweep.

I could keep the hand-written null-check-and-assign on the holder and only rename the type and field. I'd rather call `DelegateFactory.setDelegate(delegateFactory, permissionsFactory)`, because then the component doesn't reach into the holder's field. The comment above that block promises that a second assignment throws IllegalStateException. I still need to confirm that `setDelegate` in the Dagger version we ship enforces the same rule. If it does, the comment stays true and the behavior is unchanged. The `permissionsFactoryProvider` field type changes to DelegateFactory as well.

Ordering matters and must not move. The holder has to exist before permissionsCache is built. permissionsFactory is built from permissionsCache, and only then is it set into the holder. bluetooth and geoLocationSource take the holder afterwards. notificationsAvailabilityData still depends on notificationManagerFacade, so it stays after it. Constant providers such as VersionConstants.INSTANCE, ClockDefaults.INSTANCE, KeyboardDefaults.INSTANCE and the shared CoroutineDispatchers2.dispatcher go through the same wrapper as before. If DoubleCheck.provider gets an already-wrapped provider it probably hands it back unchanged, and that's harmless either way. Each component instance creates its own holder, so building two components never hits the set-once check.

Other places need attention too. Every `g.e` call on a dependency getter in the other components becomes `Preconditions.checkNotNullFromComponent`, and every `b.a` becomes `DoubleCheck.provider`. Some comments still say "go through b.a", like the one in DaggerCommonDialogsApiComponent. They will probably need rewording so they don't point at a name that no longer exists. After this, I should check whether anything still imports the crashlytics `g` class or the `dagger.internal.a` and `b` aliases. If nothing does, those references can go away entirely.

A test should build CorePlatformComponentImpl with a fake CoreLoggingApi and CorePlatformDependencies and confirm the constructor completes. It should check that scoped accessors like the clock, the bluetooth controller and the permissions factory return the same instance on repeated calls. It should also check that building two components in a row doesn't throw. For `getContext`, a dependency that returns null should produce a NullPointerException and not hand a null back. A dependency that returns a real Context should return that exact object on each call, read fresh from the dependencies rather than cached.